The tariff list screen's view model no longer builds. Code it depends on now uses different names. PricingRepository lives in a different package. Several repository and interactor methods have been renamed, and some of them have renamed parameters. Config and subscription checks are now read as properties instead of being called as functions. The tariff mapper's builder functions use new parameter names. The view model needs to work against these current APIs and keep its behaviour exactly as it is: when the loading state appears, feature-flag gating, forced refreshes, tariff ordering and tap logging. This keeps the tariff sheet building and working.

TariffListViewModel still calls its collaborators by their old names. It imports PricingRepository from the abonements package. It reads the loading guard from state.value. It calls isEnabled() on the abonements and tariffs-order configs and isStatusActive() on the subscription response. It also uses the old method and parameter names on the abonements repository, the LorroDor interactor and tariffRentMapper. Those collaborators have been renamed around it. TariffFactory now takes createBookingTariff(isBooking), and TariffFilterImpl already reads isStatusActive as a property. So the view model is simply out of step with the code it calls.

The fix is mechanical and should stay that way. I point the import at the pricing package and use currentState for the first-fetch check, the same accessor TransportSheetViewModel uses. I drop the call parentheses on isEnabled and isStatusActive. Then I move each call to the new name: getMyCustomerAbonements, getMinutePassTariff and getMyTariffPackages, with forceUpdate = true replacing forceRequest = true. For buildTariffs, the arguments become rates and mySolteTia. For createMyMinutePackagesTariff they become pricePerMinute, rates, isFree and tariffPackagesEntries. For createBookingTariff the argument becomes isBooking. I could add wrappers or keep aliases under the old names, but that only leaves two vocabularies in place. Renaming the call sites is the smallest step that matches the rest of the module.

Behaviour must not drift while I do this. The loading state still shows only when the current tariff list is empty, so a refresh keeps the old list visible. When the abonements flag is off, the abonements request is still skipped. A failed request still becomes null through the ApiResultSuccess cast. Both package requests still force a fresh fetch. The booking tariff is still omitted when the vehicle state is AvailableWithoutGps. Tap logging stays gated on the tariffs-order config and keeps its 1-based index. None of the conditions or ordering change, only the names used to reach them.

One thing needs a closer look. createMyMinutePackagesTariff now names its first parameter pricePerMinute, but the view model passes availableMinutes.toString() into it, as it did before under minutesAvailable. I keep the same value in the same position. I still need to check how the mapper uses that parameter, because the name and the value now seem to disagree. Also, buildTariffs takes subscriptionResponse positionally after named arguments, and that only compiles while the parameter order lines up. I should confirm it still does after the mapper's renames.

Other call sites probably use the same renamed APIs, and the surrounding files show the sweep already reaching TariffFactory, TariffFilterImpl, CyviRioStatusUseCase and TransportSheetViewModel. I should search for any remaining callers of the old LorroDor interactor methods, getCustomerAbonements, and the function forms of isEnabled and isStatusActive. I also need to check that getTariffOrderConfig and getTariffsOrderConfig are both still real members, since the view model uses both names.

For tests, compiling is the first bar. After that, a view model test should cover these cases:

- The loading state is emitted only on an empty list.
- The abonements repository is not called when its flag is off.
- A failed abonements result is treated as no abonements.
- Both LorroDor requests pass forceUpdate = true.
- No booking tariff is built for AvailableWithoutGps.
- A tap at index 0 logs 1, and only when the tariffs-order config is enabled.